The view lookups in InputDialog, and similar code elsewhere, still wrap every findViewById result in an explicit cast to Button, TextView or EditText. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with the same behavior.

In initViews, confirmButton, cancelButton, messageText and messageEdit each take the result of contentView.findViewById cast explicitly to its field type. editorLayout already skips the cast, and it compiles. That is because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This is probably true of the compile SDK in use here. The other call sites go through ApiUtil.findViewIn. I am dropping the casts there too, which assumes that helper is generic in the same way, so I still need to check its signature.

Behavior stays the same. If an id resolves to a view of the wrong type, the inferred type still produces a checked cast at runtime, so it still throws ClassCastException. It just won't come from a cast written in the source. The four fields in this file need touching, and so do the cast call sites in other files. No new logic is involved, so the real check is that the module compiles and the dialog still inflates and binds its buttons, message text and edit field.